The weather data manager's public names are inconsistent, and call sites reach the same things by different names. Examples are the city settings field, the city request type and the status live data holder. Callers, including the city search screen, should use one coherent naming so the code reads clearly and compiles against a single set of names.

In the city search activity, the duplicate check walks WeatherDataManager2.getCityListCopy() and reads each item's cityData to compare latitude and longitude with the picked cityInfo. It then keeps the result of requestCity as a WeatherDataManager2.CityRequest so the loading dialog can cancel it. The manager is being renamed. The per-city field becomes settings, still typed as CityData, and the request type becomes WeatherRequest. So this file only needs its references updated. The coordinate equality check, the toast on an existing city, the request arguments and the cancel runnable all stay as they are.

I could keep old aliases to avoid touching callers. But other screens are already moving to DataStatusHolder.status, updateState and DataSourceSwitch.switchDataSource, so I'd rather have one name for each thing than two. The remaining callers of cityData and CityRequest still need a search. A compile plus a manual check should confirm two things: adding a city that already exists still shows the toast, and cancelling the loading dialog still cancels the request.